Two problems show up when EPBS permissions are set on a role. First, when user groups are bound to a model dimension, a group that is already bound to that model and dimension under a different role is skipped, so it never gets bound to the current role. Second, the EPBS function-permission upgrade for a role revokes every other EPBS permission item the role holds and keeps only the small set of forms. Both should be purely additive and scoped to the role being edited, so that other existing grants are not lost.

In the user-group binding path, I compute the newly added group ids and then query perm_usrgrprole to find groups that are already bound, so I can avoid saving duplicates. The filter is on dimid, usrgrpid and dimtype only, and the comment admits it is not narrowed by role. So a group bound to the same model under any other role counts as "already present" and is dropped from the save for this role. The fix is to add a role = roleId condition in front of the existing filters. That way only true duplicates for this role are skipped. I should check that the "role" field name matches how perm_usrgrprole stores the role reference.

In the EPBS permission method, I filter getPermItems down to the forms in epbsPermFormIds and pass the result to upgradeModelRolePermItem. As the comment says, that syncs the role to exactly that subset and revokes the role's other EPBS items. I don't want to change upgradeModelRolePermItem itself, because other callers probably rely on its sync behaviour. Instead I will build the grant directly. I resolve the app id from AppTypeEnum.EPBS.getId(), falling back to AppMetadataCache by app number when it is empty. I group the permItemIds by getTarFormId and call PermissionServiceHelper.roleAssignFuncPerm with the append flag set to true. If the filtered map is empty, I skip the call. I also need to confirm the imports for ImmutableMap, StringUtils, AppMetadataCache and the collection classes.

Tests should check three things. A group bound under role A is still saved under role B. Running the EPBS grant on a role that holds other EPBS items leaves those items intact and adds the four forms' items. Running it twice does not fail.